The section screen's layout uses generic view IDs such as a bare "header" and "sections container", which are easy to confuse with same-named views on other screens. These IDs should follow a consistent naming scheme that identifies the view type and screen, without changing how the section screen behaves.

In IxtadexSectionFragment, renderTags makes the sections container visible when the selected section has tags, then submits them to sectionAdapter. When tags are null, it leaves the container's visibility unchanged. renderContent calls setup on the header with the activity and home.title. Both go through view-binding fields generated from the layout IDs. So once the layout's container becomes a prefixed LinearLayout ID and the header gets a screen-specific ID, the old binding.sectionsContainer and binding.header no longer exist. Other screens' IDs seem to be moving to the same prefix style, such as fl_main_article_image.

I only switch these two references to llIxtadexSectionsContainer and headerIxtadexSection. I keep the direct VISIBLE assignment rather than a show() helper, so this stays a pure rename. sectionsList and contentList keep their names here, but the layout and any other code that uses these IDs still need checking. A test should confirm that the container appears when tags are present, stays unchanged when they are null, and that the header receives the home title.